Roadside decor is scattered randomly over segments that already carry an event from the track file, so real track events can be replaced by scenery. Separately, an opponent over its top speed can be pushed even faster instead of being pulled back. Both should behave correctly.

In the segment-building loop, the random decor roll checks only runEvent != 100. Any other non-zero event read from the file is therefore eligible to be overwritten by nextRandom(12) about 30% of the time once runAcc is past 20. The comment says only the first segment of a run keeps the file's event, so decor is meant for empty segments. Tightening the test to runEvent == 0 protects every file event, 100 included, and I'll reword the comment to say "empty segments".

In the opponent update, speedChange is added only when it is positive and keeps the speed below 65 << 8. The clamp afterwards subtracts speedChange whenever the speed is above that limit. If speedChange is negative there, subtracting it raises the speed further. Subtracting Math.abs(speedChange) never moves the speed up, although a zero change still leaves it unchanged. A test should check two things. An event already in the file survives the decor roll. An opponent above the limit with a negative speedChange does not speed up.